The info dialog class uses unclear local names. Its text-building methods name the styled body or title `ss1`, and the channel-details method names its `ChannelContent` parameter `pv`. Neither name says what the value holds, so the code is harder to read and review than it needs to be. Please rename these so each name says what it holds: the styled body text, the styled title, and the channel content being shown. Behavior must not change. The dialog text, spans, sizes, colors, listeners and public method signatures (apart from the parameter name) stay exactly as they are.

Several methods in InfoDialog build styled text the same way. The two body-text methods set the plain title on `info`, append two newlines, wrap `body` in a SpannableString, apply a RelativeSizeSpan of .85f and a ForegroundColorSpan using `textDarkSecondary` over the whole length, and append the result. The permission-style method does the same to `title` but starts both spans at offset 75, then calls setText with the styled copy. All three call the local `ss1`, which says nothing about what it is. In `channelDetails`, the parameter `pv` is a `ChannelContent` whose `channel` and `lastSubscribe` fields are read, and `pv` gives the reader no hint of that either.

The need is purely about readability. The span code is easy to misread: in one place the styled string is appended after the title, and in another it replaces the title. A name that says which text is styled, body or title, makes that difference clear without a close read. So I'll use `styledBody` where the spannable wraps `body` and `styledTitle` where it wraps `title`. For the parameter, `content` matches its type, ChannelContent, and reads naturally at `content.channel` and `content.lastSubscribe.started_at`.

I considered pulling the repeated body-styling block into a shared helper, since the two body methods are identical apart from the layout dimensions. That would be a real structural change, though, and the title method uses a different start offset and setText instead of append, so a helper would need parameters for both. I'm keeping this a pure rename and leaving any extraction for a separate change, so the review stays trivial and behavior can't drift.

For edge cases, renaming a Java local or parameter has no runtime effect, but I have to make sure every use inside each method is updated. That covers both `setSpan` calls, both `length()` calls that set the span end, and the final append or setText in each method. In `channelDetails`, both `lastSubscribe` reads and the `channel` assignment must move to `content`. I also need to check that `content` doesn't shadow a field or clash with another local in that method. The lines in view don't show one, but I'll confirm in the full file. The 75 offset in the title method stays as it is. Only the name around it changes.

Nothing outside this file should need to change. Callers pass arguments by position, so a parameter rename doesn't affect them. The Javadoc above `channelDetails` talks about `lastSubscribe` and the title, text and description lines, and never names `pv`, so it stays accurate. I'll still search the file for any leftover `ss1` or `pv` in the parts I don't edit, in case one of these names appears somewhere else.

A test can't observe a rename, so what matters is that the rendered output stays the same. If there is an instrumented or Robolectric test for the dialog, it should check three things. The body variants produce the title, a blank line, then the body carrying the size and color spans. The title variant carries its spans starting at index 75. Channel details prints the subscription start and end dates from `lastSubscribe`. Otherwise a clean compile and a quick manual look at each dialog variant is enough.